The "uploads failed" import notification keeps listing documents that will never be retried. When an upload fails for lack of connection, the document appears as a failed upload "until its retry goes through". If the retry's create is then refused because storage is full, or the user deletes the document, it stays listed anyway. The user is then told something will retry when it won't, and the entry never clears. A failed upload should stop being listed once its document is dropped for lack of quota or is deleted.

ImportNotificationManager keeps one summary notification per NotificationType. Most summaries count what happened since the app was last opened. ImportUploadsFailed is the exception: its entries are meant to last until the retry succeeds. When the CreateFailedNoQuota outcome arrives, the manager adds the document to ImportCreatesFailedNoQuota, but nothing takes it out of ImportUploadsFailed. Nothing reacts to deletion either. So the failed-uploads list only ever shrinks on success, and two ways a document leaves the retry path are missed.

The fix belongs in the notification manager, not in the upload or retry logic. In the CreateFailedNoQuota case I will call removeFromSummary for ImportUploadsFailed with the document guid before adding it to the no-quota summary. For deletion I will subscribe to OnDeleteComplete and remove every guid in getDeletedDocumentGuids. I pick the completion event over the OnDelete request so that a failed or partial delete doesn't clear entries it shouldn't. The class doc comment also needs to name the new exit conditions. I assume removeFromSummary copes with a guid that isn't listed, since most deletes involve documents that never failed. That needs a quick look.

The plain NoQuota case looks different from CreateFailedNoQuota and may still be retried, so I leave it alone. Only the refused create drops the document. When both refused documents leave the list, the notification with the ImportUploadsFailed id should be cancelled entirely, not left showing an empty list. The test checks exactly that by asking for a null notification.

For the test in ImportTest, I need a helper that imports files while the content server is unreachable and waits until the first file's text reads "no connection, will retry". The first scenario imports "fern" and "moss". It then sets a quota of 1000 and adds a 1000-byte existing document, so there is no room left. It makes the server reachable again and broadcasts CONNECTIVITY_ACTION to trigger the retry. The test then waits for the title "2 documents not added: storage is full" and for no failed-uploads notification.

The second scenario raises the quota and imports "borehole" and "core". It posts OnDelete for borehole's guid on the import controller's event bus, reached by reflection, and reconnects. It then expects only "core:null:100" to be uploaded and the failed-uploads notification to be gone. For this I will pull the name-to-guid query out of localState into a guid helper.

Because one test leaves the server unreachable partway through, dropEulaClient should reset reachability to true after each test. Otherwise a stale unreachable server could break later tests.